When activateGL in MVis_SL_JPanel fails, either while sharing the drawable with the universe's canvas or while making the GL context current, the exception is silently discarded. The caller then carries on with no current context and gets confusing failures later. Such failures should surface immediately, with the original cause kept.

Right now activateGL wraps setSharedAutoDrawable and makeCurrent in a try block whose catch of Exception is empty. The Javadoc even says any exception is discarded. That means a failed makeCurrent or a failed canvas lookup looks like success, and the real error only shows up later as some unrelated GL fault. The same swallowing pattern appears in the canvas managers' shader and texture loading, and those places are getting the same treatment, so this should match them.

I'll rethrow as a GLException wrapping the caught exception rather than declaring a checked exception. GLException is unchecked, which leaves activateGL's signature alone for callers, and JOGL users already expect it. Wrapping keeps the original as the cause. I need to import GLException and update the Javadoc to say the exception is rethrown. A test should check that a failure inside activateGL propagates as a GLException whose cause is the original exception.